The horoscope page fragments reach their inflated layout through an abstract property on the shared base fragment called `rootView2`. The name says nothing about what the view is. It also reads as a stray copy of the platform's view accessor, and the subclasses back it with fields named `rootView7`, `rootView8` and `rootView`. Please give this abstract property a name that says it is the horoscope page's own view, and use that name in the base class and in every page (today, tomorrow, week, month, year). Nothing should change in how the pages behave.

The abstract base for the horoscope pages declares `abstract val rootView2: View?` and uses it everywhere it touches the layout. It finds the content scroll view and the slogan used as the visibility target. It drives `updateLayout`, `applyTextSize`, `showLoading`, `showContent`, `showError`, `setupFieldButtons`, `runWhenVisible` and `setTextOrDefault`. Each of these either does `rootView2?.let { rootView -> ... }` or returns early when it is null. The subclasses override it: Today returns `rootView7`, Tomorrow returns `rootView8`, and the Java Week, Month and Year fragments override `getRootView2()` to return their `rootView` field.

The problem is the name. "rootView2" is unclear: it looks like an accidental second copy of a root-view accessor rather than a deliberate hook. The numbered fields behind it make that worse. Anyone reading `rootView2?.let` in a subclass has to go to the base class to learn it is the page's inflated view, and that it is nullable because it can be missing after the view is destroyed. I want the name to carry that meaning, so I'm going with `pageView`.

I'm only renaming the abstract property and its uses, not the backing fields. Dropping the hook and using the fragment's own `view` would also be possible, but that changes when the value is null and how it is read. That is a behavioural change, and it's not what this is about. Renaming the per-class fields would spread the change wider for little gain. The lambda parameter inside the base methods can stay `rootView`, since it is local and still accurate.

The hook is overridden from both Kotlin and Java, so the rename has to land everywhere at once or the build breaks. In Kotlin, Today and Tomorrow change `override val rootView2` to `override val pageView` and update every internal read: the event handlers that hide the articles layout and the ad holder, the ad attachment code, `showHoroscope`, `updateLayout` and `applyTextSize`. In Java, Week, Month and Year must override `getPageView()` instead of `getRootView2()`. Their calls inside `showHoroscope` and Year's `applyTextSize` must use it too. A Java method still named `getRootView2()` with `@Override` would fail to compile, which usefully catches a missed one. I should also search for any other caller of `getRootView2` or `rootView2` beyond these fragments.

On edge cases, nullability stays exactly as it was. The property remains `View?`, and every call site keeps its `?.let`, `?.`, `?: return` or `!= null` guard. The paths that can run after `onDestroyView` stay no-ops: Tomorrow's `updateLayout` comment mentions that layout may be requested then. The `hasTriggeredAction` check in `runWhenVisible` and the `postsLoaded` and `adShown` flags are untouched. There is an unrelated cleanup in the scan fragment, where a canvas `reset2()` becomes `clearDrawing()`; that belongs to the same naming effort but is separate from this hook.

For tests, compiling is the main check. Beyond that, a test should confirm that each page still shows loading, content and error states against its own view, and that the text size still applies. It should also show that calling `updateLayout` or `setTextOrDefault` after the view is torn down still does nothing rather than crash.